The shared helper class in app.dispatch has grown into a grab bag. Beside the string, hash and scope helpers it also carries locale and catalogue text lookups, Compose node-modifier helpers and a network failure-metric helper. Because of this, it imports from the i18n, locale, compose, network and timing packages. Anything that needs one toString helper ends up depending on all of them. I want this class to hold only the general string, hash, scope and descriptor helpers. The other concerns should live in their own focused classes, and every call site should behave exactly as it does today.

Today Strings is an abstract class of static helpers. Its doc comment says it covers finishing toString builders, folding lists into data class hashes, joining display texts, reading the current locale and starting scopes on a dispatcher. It also holds three unrelated groups. The first is catalogue and locale access: resolve, text, get, resolveLocale, currentLocale, localeFor and d. The lookups call MessageCatalog.format, and the locale helpers null-check with Intrinsics.checkNotNullParameter around LocaleState.getLocale(). The second is Compose node helpers: setModifierAndKey, withNodeModifier and applyModifier. Each sets a modifier through a node setter and returns a new IntPair. The third is recordFailure, which stamps the response end time from a Timer and completes a NetworkMetrics recorder.

The problem is coupling rather than behaviour. Those three groups are the only reason Strings imports AppLocale, LocaleState, MessageCatalog, EntryId, IntPair, Composer, ComposerUtils, Modifier, NodeSetter, NetworkMetrics, Timer and Intrinsics. Any class using one string helper transitively depends on compose, i18n and network code. The helpers also have nothing to do with strings.

My plan is to split by concern into three new classes in the same app.dispatch package. LocaleTexts takes the catalogue and locale helpers, NodeModifiers takes the three modifier helpers and NetworkFailures takes recordFailure. Keeping the package means callers only change an import and a class qualifier. Keeping every method name, signature and body identical keeps the edit mechanical and the behaviour unchanged. That includes the oddly named d and the withNodeModifier/applyModifier pair, whose parameter types in the u0, G0 and e1 packages have unclear names. One alternative is to leave deprecated forwarding methods in Strings. That would keep the imports I'm trying to drop, so I'd rather move the methods outright and fix every caller.

Several methods duplicate each other. text and get are the same, and so are resolveLocale, currentLocale, localeFor and d, as are withNodeModifier and applyModifier. I'm tempted to merge them, but that widens the change and touches more call sites. I'll carry them over as they are and leave consolidation for later. The null-check order matters too: the value is checked first, then the locale, using the caller-supplied parameter names. It has to stay exactly the same so that failure messages don't change.

Afterwards, Strings drops the now-unused imports and its class comment stops mentioning the locale. It should mention marking a serial descriptor instead, since that helper stays. Every caller needs updating. FormScreensKt switches to NodeModifiers.withNodeModifier and no longer needs the Strings import. AddressFormKt uses NodeModifiers.setModifierAndKey but still imports Strings for startBuilder. Other screens using the locale helpers and network code using recordFailure will probably need the same treatment, so I'll search the project for each moved name qualified by Strings. Reflection or string-based references to these methods are unlikely, but the search should catch them.

Compilation is the main check, because any missed caller fails to build. For tests, I want to pin down that LocaleTexts.resolve formats with the current LocaleState locale, and that the locale helpers throw for a null value using the given parameter name. I also want to confirm that setModifierAndKey returns an IntPair carrying the given id and argCount after applying the modifier. Finally, recordFailure should set the end time from the tracker before completing the recorder.